When the upload service is destroyed, it marks every pai of the current user that is still sending or uploading as failed. That includes the pai whose upload is still running in callbacks after onHandleIntent has returned. That pai then shows as failed even though it may still succeed. The service should leave that in-flight pai alone and let its own callbacks set the final state.

Today onDestroy loads the current user's pai rows. It skips any row whose state is neither 1 nor 2 and sets every other row to 4. The comment on onDestroy explains why this exists: IntentService stops itself once onHandleIntent returns, but uploads finish later in callbacks. So the pai that this service instance is actually uploading is also still at 1 or 2 when onDestroy runs, and it gets marked failed too early. The service already tracks that row in uploadEntityId. The smallest fix is to also skip the row whose id equals uploadEntityId, and to update the comment to match. Stale rows from earlier runs are still cleaned up, so I keep the sweep and only exclude the one live upload.

The test should cover both sides. A plain create/destroy still turns a "sending" pai into 4 and leaves a completed pai at 3. Then I start a service with a type-3 intent carrying upload_entity_id for a pai with an image, call onHandleIntent directly, and destroy the service. The row must stay at state 1. Afterwards the success event should still arrive, which shows the callbacks finished the job.